The age-signal callbacks use names that don't describe what they do. RalviDexListener with onPromptEvent/onPromptResult, and RalviDexRecorder with clear(), hide that these deliver a freshly set user age and a forwarded stored age. Renaming them to say so would make the handlers easier to read and maintain.

Right now CrashlyticsCollectionToggle implements RalviDexListener. onPromptEvent receives a UserAgeRange and enables collection for LESS_THAN_THIRTEEN. onPromptResult receives an AgeSignal and disables collection on Unknown. UserAgeHandlerImpl drives these callbacks. Its record() passes a newly set age to every delegate. Its clear() reads the stored age through appSettings and forwards that result, Unknown included. The name clear() says nothing about that. "Prompt event" and "prompt result" also don't say which path is which. So I rename the recorder to UserAgeHandler and clear() to forwardStoredUserAge(). The listener becomes a UserAgeHandlerDelegate interface with onUserAgeSet and onStoredUserAge, kept non-suspending.

This is a pure rename, so the body of each callback stays as it is. Every implementer has to move together: the Crashlytics toggle, MobileAdsInitializer, ToggleSenseHandler, AnalyticsHandler, Bootstrapper, PicoStashHandler and the DI component. Other callers of clear(), and any multibinding modules, probably need a look too. Tests should pin down that each path calls the matching delegate method, and that Unknown still reaches onStoredUserAge.